The image path helpers in BundleBuilder (firstImagePath through fourthImagePath) build paths from ScheduleItem's image-name fields. Those paths don't match the drug image files actually used for a schedule item. The helpers should resolve to the same drug images the rest of the builder references.

Right now firstImagePath, secondImagePath, thirdImagePath and fourthImagePath each pass item.getImageName1 through getImageName4 to build, along with the builder and extension. Just below them sit the appendDrugImage helpers. Their names point at the drugImage accessors on ScheduleItem, so the image data for a schedule item probably lives in the drug image fields. The imageName fields are probably stale or renamed. I'll switch each path helper to getDrugImage1 through getDrugImage4. I'll keep the index mapping one-to-one and leave build untouched.

I'll also consider keeping the imageName getters as aliases. That would keep two names for one concept, though, so I'd rather use the drug image accessors directly. Other callers of getImageNameN across the project still need a look. If ScheduleItem drops those getters, those callers have to move as well.

A test should create a ScheduleItem with distinct drug images in slots 1 to 4. It should check that each helper builds a path from the matching slot with the given extension. It should also cover a null or empty image, whatever build does with that.